The number 10000, which the server returns as its "success" code, is typed out by hand in many response handlers. These include the guide page, index, contacts, work order list and others. This makes the success check hard to search for, easy to mistype, and painful to change. All of these checks should refer to one shared, named success code, and behaviour should not change.

In this guide page activity, two handlers branch on the server's result code. One is initNext for the DesKeyResult, which on success caches the key under USER_INFO and calls checkLogin. The other is initLoginResult, which on success sets the user info, USER_ID and SESSION_ID. Both compare result.getCode() to the bare literal 10000. The same literal shows up in the index activity, the work bench, mine, work order list, contacts and message search screens, and others. The underlying problem is that there is no single source of truth for the success code.

I'll add a constants class in com.bravelin.client.constants that holds the code as HttpCodes.SUCCESS. Each handler will import it and use it in place of the literal. I'm not adding a helper method on the result types, because that would touch every model class. A plain int constant keeps each edit a one-token swap with identical semantics. The value has to stay 10000, and comments that mention "code 10000" remain accurate. Other files probably still hold the literal and need a search. A small test should pin SUCCESS to 10000.